The bill detail screen opened from a row in the bill list knows only the customer id and the company name. It has no contact name or phone number for that customer. Opening a customer's bill detail should also carry the customer's contact name and mobile. That way the detail screen can show who the contact is and let the user reach them. This should work the same whichever entry point on the row is tapped.

Today BillAdapter opens BillDetailActivity from three places on a row: the row itself with position 0, the settled icon with position 1, and the unsettled icon with position 2. Each builds its own Intent carrying only "customer_id", "company_name" and "position". The list item already exposes getName() and getMobile(), but neither value is forwarded. The detail screen therefore has nothing to display or dial for the contact. I'll add "name" and "mobile" extras to all three intents, so that no entry point is missed. Otherwise the screen would behave differently depending on where the user tapped.

I could instead have the detail screen fetch the contact from the server, but the list data already holds it, so passing it along is simpler and avoids another request. BillDetailActivity still needs a look. It has to read these extras and cope with them being null or empty, since some customers may have no contact. A test should confirm that all three clicks put the same name and mobile into the intent, and that "position" still comes through as 0, 1 or 2.